When a data source resource has no "enabled" attribute, the DataSourceUtil code that builds the bean calls toString() on the missing value and crashes with a NullPointerException. A missing "enabled" should instead leave the bean's enabled setting unset, as the existing null check already intends.

In both places where DataSourceUtil fills a bean from regres, the "enabled" attribute is fetched and toString() is called on it at once. The next lines check whether value is null and, if so, call bn.setEnabled(null). That branch can never run, because a missing attribute throws a NullPointerException before the check. Other attributes nearby, such as the pool name, seem to be handled with a null guard (the code sets the pool name conditionally), so "enabled" is the odd one out.

The fix is to hold the raw attribute in a local, turn it into a string only when it is non-null, and otherwise set value to null. The existing null branch then does what it was written to do. I'd rather do this than wrap the call in a try/catch, because a catch would hide other failures. The same logic is copied in two methods, so both need the fix. Reporter.info will now be called with null, which should probably be checked to make sure it handles that. A test should build the bean from a resource with no "enabled" attribute and assert that there is no exception and that enabled is null. It should also check that a present value still goes through as before.